The screen-content class behind the guide steps and the updates screen is out of step with the helpers and types around it. Several locals are declared with types that do not match what the shared sizing, locale and padding helpers hand back. The page-dot loop relies on the wrong iterator types. The updates screen still treats its loaded value as a price list when it now holds the app release to offer. The result is that the screen fails to build, or fails when the update check returns. The class should build cleanly. The guide should keep its header, step counter and page dots. The updates screen should show the newer release's card, or the offline card when nothing could be looked up.

Right now `ScreenContent2` declares `Sizing.FILL_WIDTH` as a `FillModifierElement` and `WorkHelper.LOCALE` as a `LocalKey`. The scrollable column's padding goes through `ComposeUiHelpers.withPaddingValues`. On the updates branch, `prices.getValue()` is cast to `PriceList`. Each of these names a type or helper that does not line up with what the values actually are. The cast is the worst of them: if the produced state holds a release object, that cast throws as soon as the check finishes. It would not show the error card, which is what a null value is meant to do.

The page-dot loop has a similar problem. It casts the iterator from `ListUtils2.indices(pages)` to `RangeIterator` and reads a `hasNext` field. It then casts the same iterator to an unqualified `IntIterator` to call `nextInt()`. The indices are probably a Kotlin int range, so its iterator is Kotlin's `IntIterator`. I will call `hasNext()` through the plain `Iterator` interface and cast fully qualified to `kotlin.collections.IntIterator` for `nextInt()`. That stops the loop depending on an internal field, and it rules out the short name binding to some other class.

The local types follow what the values really are. The fill-width modifier is typed as `Background`. The locale local is a Compose `ProvidableCompositionLocal`, which is what `composer.consume` expects. The column's padding moves to `ComposeWidgets.padding(base, padding)`, which probably is the overload that takes the scaffold's padding values. Another option would be to leave the declarations loose and cast at each use. I prefer exact types, because the compiler then catches the next mismatch instead of a user hitting it at runtime. The release value becomes `AppRelease`, the same type the version card reads its version name, size, notes and address from. The surrounding logic stays as it is. Loading still wins over data, and a null value still means the error card.

Edge cases: `currentIndex()` counts from 0, so the header shows it plus one, and the dots must cover every index, including when there is only one page. The release notes fall back to nothing when the chosen language's text is blank. A null value after loading must reach the offline card, not a cast failure. Other callers of `withPaddingValues` and of the old locale key type probably need a look too, along with any remaining code that expects a price list from this state.

A test should pin down a few things. There is one dot per page, and exactly the current one is drawn larger. The step label reads one-based. The back and next moves stop at the first and last page. On the updates screen, a loading state shows the spinner, a non-null release shows its card, and a null result shows the offline card without throwing.